Several classes, GapFillExercise among them, run their null checks and equality tests through a helper class called vt3. Its methods are single letters (g, f, c, e), so a reader cannot tell a parameter check from a check on a returned value or from an equality test without looking up the helper. These calls should use the standard Kotlin runtime checks instead, so each call's purpose is clear at the call site and consistent across the codebase. Behaviour must not change: the same values are checked, with the same names in the failure messages.

Today GapFillExercise follows a fixed pattern. Every non-null parameter is checked on entry with vt3.g(value, "name"). This happens in the nine-argument constructor, isAnswerCorrect, setExerciseAnswers, writeToParcel and the parcel creator. Values returned from Java-side calls are checked with vt3.f(value, "expression text"), for example after sentence.getInterfaceLanguageText(), TextSearchUtils.findFirstKeywordText, TextSearchUtils.toHtmlSpanned and removeKeywordMarkers. getSplitWords drops empty strings using vt3.c(obj, ""). Elsewhere, VocabEntityAdapter uses vt3.e on the nullable viewPool. The logic is sound, but the helper's name and method names hide what each call is for.

The mapping follows from how each method is used. g always receives a parameter and its declared name, so it becomes Intrinsics.checkNotNullParameter. f always receives the result of a call together with the text of that call, so it becomes Intrinsics.checkNotNullExpressionValue. c compares two values, so it becomes Intrinsics.areEqual. e takes a single value with no message, so it becomes Intrinsics.checkNotNull. Every message string has to carry over exactly, including odd ones such as "<set-?>" in setExerciseAnswers and the multi-line "parseBBCodeToHtml(\n hintStr\n )" text in the hint getter. Those strings end up in exception messages, and someone may depend on them.

I could instead rename vt3 and its methods to readable names and leave the call sites alone. That would keep a second, project-local copy of something the Kotlin runtime already provides, and the class already imports from kotlin.jvm.internal (DefaultConstructorMarker). Calling Intrinsics directly keeps one source of truth and matches what any Kotlin-aware reader expects. Before I swap anything, I still need to read vt3's bodies and confirm that each method really does what its Intrinsics counterpart does, especially which exception type it throws. If g throws something different from checkNotNullParameter in the Kotlin version we ship, callers that catch a specific type would behave differently.

There are few edge cases. areEqual tolerates nulls, so the empty-string filter in getSplitWords behaves the same even if a null slipped into the flattened list. There is still no null check on answers, because isAnswerCorrect passes the possibly-null answers list straight to the resolver. ComponentType.valueOf in createFromParcel still throws for an unknown name, and the read order still mirrors writeToParcel. I am leaving other unclear names, such as km0.t in getSplitWords, alone. They are a separate concern and changing them here would blur the review.

The same replacement has to happen everywhere vt3 is used, not only in this file. VocabEntityAdapter, Utf8Codec, GrammarReviewSubscriber2 and PurchaseMapper need it, probably along with more. Each one gains the kotlin.jvm.internal.Intrinsics import. Once no call sites remain I should search for any references to vt3, and only then decide whether the class can go.

Tests should pin the observable contract, not the helper. Constructing GapFillExercise with a null sentence, calling isAnswerCorrect with a null userAnswer, and calling setExerciseAnswers with null should each throw. The assertions should cover the exception type callers already see and a message naming the parameter ("sentence", "userAnswer", "<set-?>"). getSplitWords on a sentence with a gap, such as "I _ go", should still give "I", " ", "_", " ", "go" with no empty entries. A parcel round trip should rebuild an equal exercise, with exerciseAnswers recomputed from sentence.